The data-binding mapper no longer compiles against the rest of the app. It refers to binding classes for screens that are not built yet, such as edit load, edit profile, info, map, map search, SMS sender, support, profile and the vehicle-type picker. It also uses old names for two bindings that exist under other names: the login fragment's binding and the not-published-load list binding. On top of that, it lacks the tag-to-layout-id and BR-id-to-name lookups that the base mapper requires. The goal is a mapper that compiles and resolves every screen that does exist.

Today the mapper imports and constructs a binding for every layout in its table. Several of those classes, including EditLoadBinding2, EditProfileBinding, InfoBinding, MapBinding2, SearchFieldBinding, SmsSenderBinding2, SupportActivityBinding2, SupportBinding, ChipListBinding, ProfileFragmentBinding2 and SpecificationTextBinding, belong to screens that are not in the build yet, so the file cannot compile. Two cases also name the wrong class. fragment_login constructs LoginBinding, but the phone step now binds through PhoneNumberBinding, and its error handler reaches the fragment's binding through that fragment. fragment_not_published_load constructs NewLoadListBinding where the class to use is NewLoadListBindingImpl.

For the missing screens I plan to comment out the import and the single return line, each with a short note that points to the README. I do not want to delete the cases or the layout tags. This way each switch arm and its tag check stay in place, and restoring a screen means removing the comment pairs around its import and its return. Writing stub binding classes to keep the references alive would put fake types into the app that look real, so I am not doing that. The two renames are simple replacements in the import and in the constructor call.

There is a consequence I have to keep in view. When the return is commented out, the if body becomes empty, so a correct tag for one of those layouts now falls through to the IllegalArgumentException. The message then says the tag is invalid even though the tag is the right one. Anything that still inflates one of these layouts through data binding would fail at runtime. The support screen inflates activity_support with DataBindingUtil, which is one such caller, so it needs a look. The existing note near the end says a null return means "not handled here". These cases do not return null, they throw.

The base DataBinderMapper also expects getLayoutId(String) and convertBrIdToString(int), and the class currently has neither. For getLayoutId, the root tag has the form "layout/<name>_0". I plan to walk the public fields of R.layout, match the tag against each field name, read the id, and return it only when INTERNAL_LAYOUT_ID_LOOKUP has a positive entry for it. A layout that exists in R but is not owned by this mapper therefore yields 0. So do a null tag, an unknown name, and an IllegalAccessException from the reflective read. The scan is linear over the layout fields. That is acceptable for a lookup that the framework uses rarely, but a map built once would be the next step if it ever shows up in profiling.

For convertBrIdToString, the bindings work with numeric variable ids. The history view model, for example, notifies 77 and 37 directly. No name table exists, so I return "_all" for BR._all and null for every other id, which is how the base reports an unknown id.

A test should pin down the following. The fragment_login tag produces a PhoneNumberBinding, and fragment_not_published_load produces a NewLoadListBindingImpl. Each left-out layout throws IllegalArgumentException instead of returning a binding. getLayoutId("layout/fragment_login_0") equals R.layout.fragment_login, while a null tag, a malformed tag, and a tag for a layout outside the lookup all give 0. convertBrIdToString returns "_all" only for BR._all.